Payment and account code goes through duplicate alias methods on PayParams and UserManager, such as setRechargeType, setPayType, getUser and getAccountName, which just forward to the real methods. Callers should use the real methods directly so the aliases can go and one name remains for each operation.

In the UnionPay fragment, the order parameters are filled in through PayParams aliases. setRechargeType only forwards to setDirectCharge, and setPayType just sets chargeType. The user comes from UserManager.getUser, which returns getCurrentUser. The same job uses several names, which hides that they are the same call. The plan also deletes getAlone, getUsername, setBizType, setPayChannel and setOrderType. Call sites have to move first, or the build breaks. So here I call setDirectCharge(0) on the VIP branch and setDirectCharge(1) otherwise, setChargeType(48), and getCurrentUser.

Behaviour should not change. Each alias only forwarded, so VIP still sends 0 and other orders send 1, and the amount is still multiplied by 100. The user is still read without a null check, as before. The recharge, card, amount, pay-mode and Kubi screens need the same switch. I still need to search the whole project for any remaining callers of the removed methods. A useful test asserts that the built parameters carry chargeType 48 and the right directCharge flag for both VIP and non-VIP orders.